The binding helpers in this file extend and return an unclearly named stream type, `m_2`, and they apply their transformer through an equally opaque `i` call. Callers that now work with RxJava 3 `Observable` streams cannot use `bindTo`, `bindToActivity` or `bindToActivityIfNotNull`. They need these helpers to work on `Observable` with the same behaviour, so that subscriptions still end when the view or activity goes away.

Today each helper is an extension on `m_2<T>`. It passes `ActivityTransformers.forView` or `forActivity` from the `lifecycle` package into `i(...)`. `bindToActivityIfNotNull` returns the receiver unchanged when the activity is null. The rest of the codebase is moving to RxJava 3 types; for example, `runWithLoadingDialog` now chains `bindToActivity` on an `Observable`. So these extensions have to take and return `io.reactivex.rxjava3.core.Observable`.

The new `rx.ActivityTransformers` provides a `BindTransformer` that is also an `ObservableTransformer`. That means `compose(...)` is the natural replacement for `i(...)`, and I don't need any wrapping of my own. I'm not adding separate Single or Maybe overloads here, although the transformer would support them.

One edge case: `BindTransformer` requires `T : Any`. The generic bounds on these extensions probably need a look so that the calls to `forView` and `forActivity` infer correctly.

A test should check two things. First, a bound stream stops emitting after the view detaches or the activity is destroyed. Second, with a null activity the `Observable` is returned as-is.